Our shared SalesIQText composable wraps Compose's Text, but callers have no way to get the text's layout result. Screens that need to react to how text was laid out can't do it today. One example is spotting when a maxLines limit truncated the text so a "read more" affordance can be shown. Callers need this for both the AnnotatedString and plain String forms, and existing call sites must not break.

SalesIQText has two overloads. One takes an AnnotatedString and resolves typography from an optional typeScale, falling back field by field, for example lineHeight uses the explicit value if specified, else the typography's, else Unspecified. It then calls Compose's Text with text, style, overflow and maxLines. The other takes a String, wraps it in AnnotatedString and forwards every argument positionally. Compose's Text exposes a layout callback, but the wrapper never passes one through. Anyone who needs line counts or overflow state has to drop down to raw Text and lose the typography handling.

I'll add a layout-callback parameter of type (TextLayoutResult) -> Unit to both overloads, defaulting to a no-op so current callers compile unchanged. I'll hand it straight to Text. I'll put it last in each signature. The String overload forwards positionally, so placing it last and appending it to that argument list keeps the order aligned. Positional forwarding is fragile, and a test or review should confirm the String overload's callback actually fires, since a dropped argument would silently fall back to the default. A test could render long text with a small maxLines and assert the callback reports the overflow.